The cache copy and manifest update tasks look up their bundled raw files and error messages through a class called Resources2 instead of the resource class the Android build generates for the SDK. Every resource therefore has to be kept in step by hand with the res folder, and a rename or new file can silently break the first-run copy or the error text. We want these tasks to refer to their raw files and strings through the build-generated R for com.velsarix.sdk. The same files should be copied to the same names, and the same messages returned.

Right now CacheCopyTask builds a Map<Integer, String> from resource IDs to target file names. Examples are manifest, jwplayer.js, vast.js, jw-icons.ttf and a set of skins under skins/, such as beelden.css and vapor.css. It takes every ID from Resources2.RawFiles. When it cannot create the temp directories, or when any copy fails, it returns context.getString(Resources2.Strings.first_run_file_copy_error). In the failure case it first deletes the temp directory with FileUtils.deleteRecursively. ManifestUpdateTask does the same for core_update_fs_error through Resources2.Strings. It uses that string when the temp directories are not ready and when it cleans up after a failed update.

How Resources2 gets its values is unclear from these call sites. The need is plain, though. Every raw file and string these tasks use already has a natural home in com.velsarix.sdk.R, as R.raw.* and R.string.*. Going through a second class means two sources of truth. If that class is maintained separately, its IDs can drift from what aapt assigns, and then getString or openRawResource would resolve the wrong resource or throw at runtime. The build would give no warning. With R, a missing or renamed resource becomes a compile error.

The code suggests a lighter option: keep Resources2 and make its fields point at R. That keeps the indirection and its maintenance cost for no gain. Looking IDs up by name with getIdentifier is also possible, but it gives up the compile-time check and is slower. So I am switching the imports to com.velsarix.sdk.R and using R.raw and R.string directly. The file names in the map stay exactly as they are, so the copied files keep their names.

There are a few edge cases. Raw resource names cannot contain hyphens or dots, so jw-icons.ttf must exist as R.raw.jw_icons and polyfills.promise.js as R.raw.polyfills_promise. The map already handles this by keeping the on-disk names as separate string values, and I only need to confirm those resources are in res/raw under those names. In a library module the R fields are not final constants. That is fine here, since the IDs are only boxed into a HashMap and passed to getString, and are never used in a switch. Both strings, first_run_file_copy_error and core_update_fs_error, need to be defined in the SDK's values resources, or the build will fail.

Other places probably use Resources2 too, and each needs a look so that all of them move to R. Only once nothing references Resources2 can it be removed rather than left stale. The licence key lookup that reads app meta-data through the package manager is being added alongside this work. It is separate from the resource switch, and I will leave its behaviour as written.

A test should run CacheCopyTask on a clean cache directory and check that every entry in the map ends up as a file with the expected name, including everything under skins/. It should also make each raw resource open without a Resources.NotFoundException. Separately, forcing the directory-creation failure path should return the text of first_run_file_copy_error, and the ManifestUpdateTask failure paths should return core_update_fs_error.